Screens are opened through a helper named `LogUtil`, for example `LogUtil.from(any).put(...).startFragment(...)`. That name suggests logging, not navigation, so readers misread the launch code. Call sites should use a name that says they launch pages, with unchanged arguments and behaviour.

Right now every companion `launch` or `start` method calls `LogUtil.from(any)`, chains `put` for arguments such as "name" and "taxRate", and ends with `startFragment` or `startActivity`. The code works, but anyone reading `AccidentInterestFragment.launch` would think it only writes a log. The cause is the naming alone. I plan to rename the helper in com.welsalia.base.util to `PageLauncher` and keep its `from`, `put` and `startFragment` API as it is. That makes each call site a one-word edit plus a new import. A wrapper or typealias would leave two names for one thing, and I don't want that.

The rename reaches many modules: the jisuanqi screens including `MainActivity`, the opencalculator fragments, and jsq's `CalcFragment`. Every import has to move together or the build breaks. I still need to check whether anything else uses `LogUtil` for real logging. The argument keys must stay the same, because `AccidentInterestVm.onArguments` reads "name" and "taxRate". A test should launch a fragment and confirm those arguments arrive.